On the clients list, typing a new search text does not stop the results for the earlier text from reaching the list. Every query change leaves another observer behind, so stale results can overwrite newer ones and observers pile up. Only the latest search should feed the list.

In ClientsListFragment, onQueryTextChange and onQueryTextSubmit each replace clientsData with the result of searchServices. observeClients then attaches a new ClientsObserver to whatever data it is given. Nothing ever removes the observer from the previous LiveData. Each earlier search therefore keeps pushing its paged list into the adapter for as long as the view lifecycle lasts. I could rely on a single MediatorLiveData or a switchMap over the query, but the code already keeps clientsData as the current source. The smallest fix is to call removeObservers with getViewLifecycleOwner on the old clientsData before replacing it, and to have observeClients store the new data in clientsData. An empty query still goes through the same path, so it is covered too.

The test in ClientsTest keeps its current steps. It searches "Ame", waits for the list to hold client id 3, and holds on to list.clientsData. It then searches "ob" and waits for the list to hold client id 1. The new check is that the held LiveData no longer has observers. That pins down the observer actually moving rather than only the newest results winning.